When the user leaves the splash screen (Screen1) before it finishes, its delayed work keeps running on the main thread, so it can still fire and open the next screen after the splash is gone. Leaving the splash should stop everything it has scheduled.

Screen1 probably schedules delayed work on the main looper, such as the step that asks for Cek at about 2800 ms and perhaps other timed callbacks. Nothing cancels that work when the activity goes away, so after pause, stop and destroy the callbacks stay queued and later run against a dead activity. I will cancel every pending callback when the splash is torn down. I prefer this to a "finished" flag checked inside each callback, because with a flag the tasks would still sit in the queue. Real cancellation leaves nothing queued.

The existing test, where the splash asks for Cek once it is allowed to run to the end, must keep passing. The new test sets up Screen1 and idles one second so the timers are mid-flight. It then destroys the activity and idles ten seconds more. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. The Cek tests cover related lifecycle cleanup in that screen, and that code still needs a look.